Journey tests that begin on the home screen cannot reach the club (圈子) page of tab 0 in a shared way. The club list and the club banners' web pages cannot be driven from a test. A shared test helper is wanted that opens that page and returns its view.

At present the test host class can log in and move between activities, but nothing in it reaches the club page on the home screen. Getting there takes several steps. The fragment in R.id.realtabcontent is found through the support fragment manager, its tv_senba_fans_club tab is clicked, and the main looper is idled so the switch goes through. Then the ViewPager viewpager_fansclub_home is read. Both new journey tests need this page. The clubs-and-threads test reads rows from it, and the splash-ad test clicks image_banner_bg on it. So it belongs in one place rather than copied into each test.

I return the view of item 0 from the pager's FragmentPagerAdapter. I cast the activity to FragmentActivity, which assumes the home screen is one, and I cast the adapter to FragmentPagerAdapter, which still needs a check. Both tests pin this down by finding club rows and the banner inside the returned view.